The view lookups in `UpdateDialog.initViews()` cast every `window.findViewById(...)` result to its concrete type (`TextView`, `LinearLayout`, `ProgressBar`). Those casts are redundant and the IDE and lint flag them as warnings. Please remove the explicit casts so the lookups are simpler and the build produces fewer warnings. The fields should still be bound to the same resource IDs, and the dialog should behave exactly as it does now.

`initViews()` sets the content view to `AppResourceIds.Layouts.alert_dialog`. It then binds seven fields: title, content, button layout, progress bar, download URL, subtitle and back button. Each one uses `window.findViewById` followed by an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the field it is assigned to, so the casts add nothing. They also trigger redundant-cast warnings. I will drop the casts and keep every resource ID and assignment target the same.

This depends on the project compiling against an SDK where `Window.findViewById` is generic. That is probably API 26 or later, and I still need to confirm the compile SDK before relying on it. Against an older SDK the call returns plain `View`, and assigning it to `TextView` or `ProgressBar` fields would fail to compile. Runtime behaviour stays the same: a mismatched view type would still throw `ClassCastException`, only at the implicit cast point. No other file needs to change. A simple check is that the dialog still opens and shows its title, content, progress bar and back button.